Binary columns cannot be read from this XML JDBC driver's result sets. Both the index and label forms of getBlob and getBinaryStream throw "unsupported". Yet the driver does return binary content: DownloadFile's FileData, for one, comes back as Base64 text. A caller must fetch that string and decode it by hand, and nothing bounds how much of the data reaches the caller. The wanted behaviour is that getBlob and getBinaryStream, by index or by column label, return the decoded bytes. The amount returned should be capped by the connection's MaxBinarySize setting, so that large files do not have to be taken in full.

Today XmlResultSet holds rows in memory as arrays of column values. It reads them through value(column), as getBoolean does, but every binary accessor is a stub that throws XmlDriver.unsupported. Procedures such as DownloadFile put file contents into a column as Base64 text. The data is there but unreachable through the standard JDBC binary API. I want getBlob(int) to take the value and return null when it is null. Otherwise it decodes the text to bytes and wraps them in a Blob.

I decode with Base64's MIME decoder rather than the basic one, because encoded file data may be wrapped in lines. The MIME decoder ignores line separators and other characters outside the Base64 alphabet. A value that still fails to decode raises IllegalArgumentException. I turn that into a SQLException that names the column, so a caller who asks for a Blob on an ordinary text column gets a clear message instead of a runtime exception. The size cap comes from the connection's configuration, MaxBinarySize, read with StringUtil.toInt and defaulting to Integer.MAX_VALUE. If the statement is null, or its connection is not an XmlConnection, I use that same default. I keep the cap in a LimitedBlob wrapped around a SerialBlob. This is better than truncating the byte array up front, because the Blob is then the one place where length, getBytes and getBinaryStream all agree on the limit. The stream I build by handing the Blob to BlobToStreamConverter, not by writing a second decoding path. Any exception from that call goes through XmlDriver.toSQLException. Whether the converter copes with the null Blob that a null column gives still needs a look.

The label overloads now delegate through findColumn, and getBlob(int) and getBinaryStream(int) get real bodies instead of the stubs. That needs imports for Base64 and SerialBlob.

LimitedBlob needs its own tests. With 500 bytes capped at 100, length must report 100 and the stream must yield exactly the first 100 bytes. getBytes must clip a read that crosses the cap and return an empty array past it. truncate must still shrink the blob, and setBytes should be refused with SQLFeatureNotSupportedException, since the wrapper is read-only. An end-to-end test should open a connection with MaxBinarySize=10, run EXEC DownloadFile on a real file, and check that getBlob("FileData") and getBinaryStream("FileData") both give exactly the first ten bytes.